When an approver returns a final-approval item to its creator, the request builds its approved date and status-update timestamps from the device's current date, not from the item's own approved date. The non-approve closure flow already uses the item's date. The return-to-creator flow should use the same date source. It should also not crash when the item has no approved date, and should fall back to today in that case.

Right now the return-to-creator branch in FinalApprovalActivity logs and uses Static.currentDateYYYY_MM_DD() as the date part of finalDateofUTC. That value feeds statusUpdatedOn and statusUpdatedOnUTC through Static.localToUTC. The same current date also goes into the approveddate property, joined with Static.curentTimeServerFormate000() and ".000Z". The non-approve closure path does this differently: it takes the date part from the item's approveddate via Static.splitDateT. So the two paths send inconsistent dates for the same kind of record. I want the return path to derive splitDate from pendingApprovalListModel.approveddate in the same way.

The non-approve path force-unwraps approveddate with !!, which would crash when the value is null. Instead I fall back with the elvis operator to Static.curentDate(). I apply that same fallback in the non-approve closure and in FinalApprovalActivityReturnToCreatorConfirmClosure, which duplicates this return logic, so all three stay aligned. I still need to check that curentDate() returns a format splitDateT can parse. If it doesn't, the null case would break at runtime.

A test should cover two cases. When approveddate is set, the outgoing approveddate and statusUpdatedOn should carry that date, not today's. When it is null, the request should still be built, using the current date.